The new-password presenter no longer lines up with the rest of the profile code. It still depends on the old password view contract, whose methods the password fragment no longer implements. Its reactive code is written against types and operators with unclear short names, so the input validation, the save request and the HTTP error branch are hard to read or check. The presenter should drive the same view contract the fragment now implements and use the standard RxJava and Retrofit names. Validation, saving, error display and back navigation should behave exactly as before.

Today PasswordPresenter drives a view interface from the old profile view package. It calls setSaveEnabled, showProgress, onPasswordChanged, finish, setPasswordError and setConfirmPasswordError on it. The fragment now implements a NewPasswordView from the shared ui.charge package, where the same actions are named setSignatureDialogEnabled, setLoading, dismissSignatureDialog, navigateBack, setSignatureDialogTitle and showSignatureDialogText. Those names read oddly for a password screen, but the fragment maps each one onto the matching widget: the save button, the two input layouts, and clearing the back stack. So I switch the presenter to that interface and call each old method's counterpart one for one, with no change in what reaches the screen.

The reactive code is the other half. The types m, c_2, a_2 and h_2, and the operators E, s, i, Q, v and C, are unclear names. From how they are used they appear to be Observable, Disposable, the Android main-thread scheduler and Retrofit's HttpException, with map, doOnNext, combineLatest, subscribe and observeOn. Other presenters in the same package are moving to those standard names, and the fragment now feeds bindInputs from RxTextView.textChanges. Because of that, bindInputs has to accept Observable of CharSequence, and the presenter should use the same vocabulary. I am renaming, not restructuring. Keeping the exact operator chain means the order of side effects stays intact.

That order matters. validatedPasswordStream maps to String, then runs updateLengthError, then stores passwordText, all before combineLatest. savePassword relies on that stored text and never reads the view. The combiner calls updateMatchError and emits isLongEnough && passwordsMatch. That boolean goes to the presenter's private setLoading, which forwards it as the enabled state of the save control. The helper's name is confusing, but I leave its behavior alone here. The confirmation stream goes through passwordStream with no side effects, so confirmation changes only affect the mismatch error and the enabled state.

In savePassword, the error consumer branches on whether the throwable is an HTTP exception. If it is, the error goes to handleJsonApiError. Anything else goes to hideProgressAndShowError. That check must now test HttpException, or every server error would fall into the generic path and the JSON:API error handling would be skipped. The nearby comment still calls it an h_2 error, which probably deserves a follow-up. Success still only hides progress and signals completion when handleErrorsStopLoading reports no errors. The back handler, onDone, still returns false when there is no view, and otherwise calls navigateBack and returns true. Elsewhere, the fragment's back-press override and its Navigator call are renamed alongside this, and the imports of the view interface in sibling presenters move to the same package.

The edge cases stay as they are. An empty password shows no length error, and an empty confirmation shows no mismatch error. Both updaters return early when the view is detached, and setLoading and savePassword do too. Passing null to the error setters clears the message, and the fragment forwards that null to showError, which I assume clears it.

A test should push values through two subjects into bindInputs. It should check that the enabled flag is true only when the password is long enough and matches, and that "abc" sets the length error while "" does not. It should also check that the mismatch text appears only for a non-empty, non-matching confirmation. For saving, it should check that an HttpException reaches handleJsonApiError, that other errors reach the generic path, and that onDone returns false with no view attached.